The weight display in AddRecordsActivity formats values through an unclear helper, `com.evnotra.lib.utilandview.a.j.a`. Other screens now format weights through the library's `StringUtils`. This screen should use that same shared one-decimal formatter, so weights read the same everywhere and the code is clear about what it calls.

In AddRecordsActivity, the weight is stored in grams. The code divides it by 1000 to get kilograms. When curUnit is 32, it instead converts to pounds with `Math.round(s.weight * 2.2046f) / 1000.0`. Both results go through `com.evnotra.lib.utilandview.a.j.a`, whose name says nothing about what it does, before reaching `wtvWeight.initData`. WeightPickerDialogFragment and RecordMoodsAdapter are moving to `com.evnotra.lib.utilandview.util.StringUtils`, with `formatOneDecimal` and `joinArray`. This screen should call the same one-decimal formatter, not an unclearly named helper. I am leaving the arithmetic and the unit branch exactly as they are and only swapping the formatting call. That keeps the risk low.

I still need to confirm that `formatOneDecimal` rounds and pads the same way the old helper did, for example that 60000 grams still shows as 60.0. The weight picker splits the formatted string on "." and depends on that decimal point. I should also search the rest of the code for other callers of the old helper.

A test should check the output for both units: kilograms for a value such as 60000 grams, and pounds when curUnit is 32.